In PrintTextPlugin, the local value built from the markdown and the matching parameter of the companion's updateText helper are both called `string`, although they hold a SpannableString. Because the typewriter animation depends on the spans being kept, that name hides what matters and makes the animation code harder to follow. The wanted outcome is a name that says it holds a spannable, used the same way in both places, with no change to behaviour.

Right now the plugin clears any running animation for the TextView and wraps the markdown with SpannableString.valueOf. If the result is null or empty, it sets the text to "" and returns. Otherwise it animates an int from 0 to the text's length over 3000 ms, and on each update updateText sets the view's text to copySpans(0, animatedValue). The comments already say the spans are re-applied to the prefix so links and styling show up as the text grows. Calling the value `string` suggests a plain String and works against that point. I'll rename it to `spannable` wherever it is used: the null and empty check, the ofInt upper bound, the update listener, and both the parameter and body of updateText.

This is a pure rename, so the types, the 3000 ms duration, the early return for empty text, and the runningAnimations bookkeeping all stay as they are. Since updateText is private to the companion, no caller outside the class should be affected, though a quick compile would confirm that. No new test logic is needed. Any existing test should still show that empty markdown leaves the view empty and that the displayed prefix keeps its spans as the animation advances.